When the coupon memories list pages in more results, an empty later page or a failed later request wipes out everything already loaded and shows the "no data" message. Items already on screen should stay; only an empty or failed first page should show the empty state.

Right now, in the paginated response handler, the branch for a successful response with no items clears offerPhotoGraphList, notifies couponMemoriesListAdapter and makes tvOfferPhotoGraphNoData visible. It does this whatever the page is, and the comment there even says so. The Settings.FAILURE branch does the same clear unconditionally. So reaching the end of the data, or one failed request while scrolling, throws away the pages the user has already seen. I want both paths to clear only when pageIndex == 1. Beyond the first page, an empty result just means nothing more to append. A failure there should leave the list alone.

Moving the empty check into the adapter or the Paginate callbacks would spread the logic around. Guarding on pageIndex keeps it in the one place that already knows which page came back. In FAILURE, the filterItem.filter call stays outside the guard so it still runs as before. I should also check that hasLoadedAllItems or the loading flag is updated on an empty later page, so pagination doesn't keep asking for more. Tests should cover four cases: an empty first page shows no-data; an empty page 2 keeps the earlier items; a failed page 2 keeps them; a failed page 1 clears.